The offline viewer test checks two paths: closing the "no connection" dialog, then retrying when the connection returns. Both paths open the same anime, so the retry step runs after a closed viewer of that same anime. Its outcome can depend on what the first viewer left behind. Each path should be checked on its own fresh viewer so the test stays reliable. The app runner should also use a fixed screen size.

Right now `offlineViewerClosesOrRetriesWhenConnectionReturns` clears the active network and opens `rose`. It presses the positive button and asserts that the activity is finishing. Then it opens `rose` again and checks the retry. That second path asserts the dialog goes away, the viewer is not finishing and `countLabel` reads "1/3". Because the retry follows a closed viewer of the same anime, it probably meets leftover state rather than a clean first open. `ShadowDialog.getLatestDialog()` may also pick up the wrong dialog. I still need to confirm exactly what carries over.

I'll run the retry path first on `rose`, so the "1/3" check is made on a clean viewer. After that I clear the network again, which matters because the retry step restored it. Then I open a different anime, `getAnimes().get(1)`, press the positive button, idle the main looper and assert that the activity is finishing. Using a second anime keeps the two viewers apart instead of reusing one. I'll rename the test to match the new order. Separately, the runner gets a fixed `w360dp-h680dp` qualifier, probably so layout-based checks are the same on every machine.